Several identifiers and doc comments in the chat and GUI code have misleading names. MessageType's color-lookup parameter is called "nameProbably", and its class comment names the wrong style type. GuiContainerCore takes a "weight" for width and calls a plain inventory-name string "textComponent". They should be named for what they hold, so readers aren't misled.

In MessageType, getFormattingFromColor compares each EnumChatFormatting constant's toString against a parameter named nameProbably. That name is wrong twice over: the comparison is not against name(), and "Probably" says nothing. I'll call it color. The class javadoc calls the message style a "Style", but this codebase uses ChatStyle, so the comment should say ChatStyle. Behavior stays the same, including null or an unmatched string returning RESET. There is no reason to switch the lookup to valueOf or name(). That would change which inputs match, and this is purely a naming cleanup.

The same pass goes through GuiContainerCore. There the constructor's weight parameter becomes width, and its @param tag changes with it. The local textComponent in createTitle is really the inventory's display name, so it becomes inventoryName. Parameter and local renames don't affect callers. No new test is needed, and any existing tests should pass unchanged.